The periodic gas-fee refresh on the EVM send screen is broken. It stores the gas estimate in a retry counter instead of the gas limit, and it cannot handle a missing native price. It also reads fees from a different place than the rest of the send flow. The refresh should update the fee display with the real gas limit, a usable price and current on-chain fees.

Each cycle of the refresh loop does four things. It fetches the native price, estimates ERC-20 transfer gas, reads on-chain gas rates through GasRepository.getEvmGasResult(), and then posts a SendInitData to feeLiveData. The gas estimate lands in viewModel.retryCount, and that value is passed as gasLimit. The view model declares nativeRate as a non-null Double and gasLimit as an Int. So the estimate belongs in gasLimit. fetchNativeRate() probably returns a nullable price, and assigning that directly to nativeRate does not fit the type. I will default a missing price to 0.0, so the screen shows a zero fiat value instead of stalling.

The NFT polling loop has the same faults. GasFeeViewModel's estimators now go through GasEstimator, so I will take fees from GasEstimator.suggestedGasFees() in both loops. That way the refresh and the initial load use one fee source. I will leave the gasResult!! in the SendInitData construction as it is. A test should check that feeLiveData carries the estimated gas limit, that a null price gives a rate of 0.0, and that evmGasResult matches what suggestedGasFees() returned.